Every panel implements the same tab callback interface, but each gives the methods its own names: reloadTab, refreshItem, updateTest, refreshObject, addTest, and so on. Some names even say the opposite of what the method does. The main frame controller has to know each panel's naming to refresh its list and open a record. Give all panels one consistent set of names.

Right now MainFrameController moves between panels and calls a differently named method on each one. For invoices it calls reloadTab(null), for customers refreshItem(null), for tests updateTest(null) then addTest(test), and for task sets refreshObject(null). In every case the call does the same job: it resets the panel's list filter with null and then opens or selects the detail tab for the record. The names mislead. In the implementations, showTestResult, showTab, updateTab and refreshEntry all actually close a tab. Patching single names would leave the mismatch in place. So I'm renaming the shared callbacks across all implementations to openTab, refreshTab, closeTab, removeTab, hasTab, setTabTitle and getTabTitle.

Here the controller then uses refreshTab(null) and, where it applies, openTab. The order must not change, because the invoice comment depends on the refresh running before the open. taskSetsPanel.showObjectDetail takes two arguments, so it stays as it is. Every other implementer of the interface also has to be renamed, or the build breaks. A test should check that opening each record type selects the right panel, reloads its list, and shows exactly one detail tab for that record.